Choosing the "all" row on the car area settings screen is not remembered. The stored area list keeps the old partial selection, so the screen shows stale choices when reopened. The saved list should always match what the user picked, "all" included.

Today `saveSelection` returns early unless `AirportCodeChecker.isInKweCompatibleGroup()` holds. It then writes to preferences only inside the branch that builds the comma buffer, and going by the doc comment, that branch skips the "all" row. In that branch it puts "area_setting_car" on the intent and calls `AppPreferences.getInstance().putUserObject("area_setting_car", items)`. So when "all" is chosen, neither happens. The intent part is intended, since a missing extra means "all" to the receiver. Skipping the preference write is the bug, because the earlier partial list stays stored.

I will keep the intent extra inside the existing branch and move the preference write out after it. The write gets its own guard, `items != null && items.size() != 0`, so a null or empty list never replaces good data. I will not store an empty list or a marker value, because whatever reads this preference probably expects the same item list. The doc comment needs updating. A test should select "all", call `saveSelection`, and check two things: the intent has no "area_setting_car" extra, and the preference holds the current `items`.